On the review/feedback list screen, loading more stops after a single extra page. Later pages are never requested even when the server has more rows. Paging should keep going until a page comes back short of a full 50 rows, matching how the first page is treated.

Right now getMoreDataFromNet's onSuccess calls mAdapterMessages.loadMoreEnd(true) and loadMoreEnd() before loadMoreComplete(), and only then parses the response. So every load-more response marks the adapter as finished whether or not more data exists. That is why paging dies after one extra page. The doc comment even says so. Calling loadMoreComplete() afterwards probably does not undo the end state.

I'll drop the unconditional loadMoreEnd calls and keep loadMoreComplete(). After parsing with Gson and appending to mListMessages, I'll call loadMoreEnd(false) only when reviewBackBean.getData() returns fewer than 50 rows, as the first page already does. I'm not adding a separate total-count check, because the 50-row rule is the one the screen already relies on. getData() might be null on an empty reply, which would throw a NullPointerException that the JsonSyntaxException catch does not cover; that is worth a look. I'll update the doc comment too. A test should check that a full 50-row page keeps load-more enabled and a shorter page ends it.